The deferred-provider and accumulator paths in TaskRunnable take their argument as a u3.Supplier, while the rest of the dependency-injection code works with com.google.firebase.inject.Provider. Callers should be able to pass a Provider directly, with no adapter, and the tests should cover that.

TaskRunnable dispatches on an integer code. Case 13 casts `target` to DeferredProvider and `argument` to u3.Supplier, then replaces the delegate only while it still equals DeferredProvider.EMPTY and throws on a second call. Case 14 casts `target` to Accumulator and `argument` to Supplier. Inside a lock on the accumulator, it either queues the supplier unevaluated while `values` is null, or evaluates it at once. Any caller holding a Provider fails the cast unless it wraps the value. I'm switching both casts to Provider<Any?> and swapping the import. I'm not adding an overload or adapter, because the argument is untyped and a single cast target keeps the dispatch simple. How the value is read from the Provider may need a look, and so do any other callers that still build a Supplier.

In the test, I'm building the argument as Provider<Any?> { 1 } and keeping the case 13 run. Reading the code, the test should pin down that the delegate is handed over from EMPTY and that a second call still throws.